The chat welcome line no longer fits the rest of the channel message code. The message-item, chat-list and holder-factory types it depends on, and the message-info fields it reads, are being given clearer names across the module, and its text-building calls still use short, unclear method names and an old app-context accessor. The class should build against the renamed API and read clearly, while the welcome line looks and behaves exactly as it does now: same avatar fallback, same template filling, same colours and same tap on the target user's name.

This class renders the welcome line. It takes the voice-room message info from the message, parses its dataContent into a content bean for the room name, and loads the avatar from the custom logo icon, falling back to a default icon and then to an empty string. It sets the labelled sender name, then walks bean.content split on "$". A "userName" piece appends the target nick in the name colour with a click span that calls nameClicked. A "roomName" piece appends the room name in the special colour. Any other piece containing "@" is split on "@", and each non-empty part is appended followed by a coloured "@". Everything else is appended as is. The text view gets nothing until create runs at the end.

The core message package is moving to new names. IDynamicItem becomes AdapterItem and its IHolderFactory becomes ViewHolderFactory. IChatListView and IChatMessage become ChatList and ChatMessage. The base-class field mMsgInfo becomes msgInfo. On the message info, the voice-room info, logo info and fallback icon accessors become voiceRoomMsgInfoBean, voiceRoomLogoInfoBean and senderAvatar. BaseApp.appContext gives way to BaseApp.application. The sibling text, join and lock-room messages are moving the same way, and so are their holder fields, which now use mTvMsg, mTvName and mIvAvatar. This class already uses those holder names, so once the imports and overrides move it should compile unchanged in that respect. The SpanUtils calls here use the names Code, w and f, and I want the readable append, setForegroundColor and create in their place. I still need to check that this SpanUtils exposes those methods.

I am choosing a mechanical rename with no restructuring. I could move this onto the SpannableMessageBuilder that the join message uses. That would change how spans are applied and would risk small visual differences, for example which text a colour covers. That belongs in a separate change. Keeping SpanUtils lets each old call line up with one new call. The override signatures, bindView with a ChatList parameter and createFactory returning AdapterItem.ViewHolderFactory, have to match the renamed base class exactly, or the overrides will not resolve.

Edge cases stay as they are. The avatar keeps its three-step fallback, which only switches from logoInfo and defaultIcon to voiceRoomLogoInfoBean and senderAvatar. I should confirm that senderAvatar is the same value the old accessor gave and not the sender's own avatar under a new meaning. The "@" handling still drops empty parts, so "@@" appends nothing. In SpanUtils a colour call usually applies to the span appended just before it, so in the "@" branch the colour probably lands on the "@" and not on the word before it. The rename keeps that. The room name is read from contentBean without a null check, while the join message does check its parsed bean. This rename leaves that as it is, and it probably deserves its own look.

Other work goes along with this. Every other subclass of AbsUserMessage and AbsMessage has to move to the same names in the same change, or the module will not build. The same goes for the adapter code that consumes the holder factory and any callers of IChatListView. setLabelToName takes msgInfo now, so its signature in the base class must accept the renamed type without change.

A test should bind a welcome message whose content is a template such as "$userName$ joined $roomName$ hi@there". It should check that the resulting text is the target nick, the literal pieces, the room name and the "@"-split output in that order. It should check that the name and room spans carry their colour resources, and that tapping the nick span calls nameClicked with the target uid and nick. Avatar loading should be checked for each step of the fallback: logo icon present, only senderAvatar present, and both missing.